The litigation "more details" screen no longer compiles. The shared components it uses — the text field, the photo upload section and the action buttons — now take different parameter names, and this template still passes the old ones. Several other litigation screens have the same problem. Please bring this template in line with the current component signatures so the module builds again. Keep the behaviour as it is: the same events are sent, the send action stays guarded while loading, and the loading, enabled and disabled button states show the same way.

Today MoreDetailsScreenTemplate calls GalranexTextField with input, label and onInputChange. It calls PhotoUploadSection with onAddPhotoClicked and onPhotoClicked. It calls ActionButtons with primaryButtonText, secondaryButtonText, onPrimaryActionClick, onSecondaryActionClick and isPrimaryActionEnabled. The other litigation screens being updated now use description, onDescriptionChange, onPhotoAdd, onPhotoClick, primaryText, secondaryText, onPrimaryClicked and onSecondaryClicked. So the component APIs have probably settled on those names, and this call site was left behind. The cause is only naming, so the fix is to rename the arguments. I'll use placeholder for the text field's hint, primaryState for the button state, and description and onDescriptionChange for the text field itself. The exact parameter names of GalranexTextField still need checking against its declaration.

I'll keep the wiring the same. I won't add wrapper overloads or leave the old names in place as aliases, because the other screens are moving to one vocabulary and a second API would only bring the drift back. The click-time isLoading check inside the primary callback stays. It stops a second OnSendToSeller from firing if the user taps during a send, whatever state the button shows. The when expression that maps state to a ButtonState also stays, with isLoading tested first so the spinner wins even when isEnabled is false. Only the parameter it is passed to changes. I need to confirm that primaryState accepts the same ButtonState type the old enabled parameter took.

Other call sites of these components, such as previews and other templates, probably need the same renames. Those should be found by building, not by guessing. A test should pin down three things. Typing sends OnProblemDescriptionChanged. Add-photo and photo taps send OnPhotoAdd and OnPhotoClick with the clicked item. Clicking primary while isLoading sends nothing, and with isLoading and isEnabled both set the button shows the indicator.